The message screen's share handling has some clutter. The share-target listener uses vague parameter names like paramIntent, and the long-click handler creates an Intent that is thrown away at once. This is part of a wider readability cleanup across the fragments, and behaviour must stay exactly the same.

In MessageFragment the share-target listener's callback takes paramShareActionProvider and paramIntent. It reads the package name from paramIntent.getComponent() and maps that to an app name for the analytics tracker. I want to rename these to source and intent, which matches how I'm renaming the same listener in the image grid fragment. The existing comment still holds: it assumes the chosen intent always carries an explicit component, and renaming does nothing to that assumption. onMessageLongClicked builds a new Intent, overwrites it straight away with getDefaultIntent(), and then passes it to setShareIntent. I can pass getDefaultIntent() in directly.

Both edits only remove noise, so behaviour stays identical. The share intent is still rebuilt on each long click and updateMenuItems still runs afterwards. There's nothing new for a test to pin down. Existing behaviour checks, such as the share intent reflecting the selection after a long click and the analytics label for the chosen target, should pass unchanged.